OfficerJobsTest still has two forwarding helpers, startWorkManager and row, that exist only because InspectionPhotosTest calls them instead of the shared support class. The test suite should use the shared helpers directly, and this leftover indirection, along with its now-unused import, should go.

OfficerJobsTest declares static startWorkManager() and row(RecyclerView, int). Both only delegate to AppTestSupport, and the comment says they remain only because InspectionPhotosTest calls them "until it calls AppTestSupport's". The other test classes are moving to a static wildcard import of com.ap.imms.AppTestSupport and call helpers like loginAs, open, text, waitUntil and startWorkManager unqualified. So these shims are the last indirection left. I delete both, and then the plain AppTestSupport import in OfficerJobsTest has no use, so it goes too. The other way would be to keep the shims, but that leaves two paths to the same helpers.

InspectionPhotosTest has to change in the same step. It should probably add the static import and call startWorkManager and row directly, or it will no longer compile. I still need to grep for any other callers of OfficerJobsTest.row or OfficerJobsTest.startWorkManager. No behaviour changes, so the check is that the whole test suite compiles and the existing tests still pass unchanged.